When the player's client answers the auth request with error 4020, cloud login in the plugin always fails and shows the error dialog, even when the cloud SDK configuration already holds a usable token. Login should only fail and show the dialog when no token is available. That way a transient client-side token error does not block players who already have a valid token.

Today the login flow treats a 4020 from the client's auth answer as final. It reports "4020 auth 4020 null" to the game's callback and shows a dialog. It does this without looking at whether ByteCloudGameSdk's SdkConfigImpl already carries a token. I want the 4020 path to check the configured token first and fail only when that token is empty. A non-empty token should probably let login carry on, as it would after a successful auth. The check belongs in the login service's auth-result handling. Whether other error codes should get the same fallback still needs a look, so I'll leave them as they are for now.

The existing test, tokenErrorsServerRefusalAndTheGameAccountForms, runs with the config token set to "t-1". Once the fallback exists, that test would no longer see the failure it expects. So it has to clear the token with setToken("") before calling login. After the first result arrives, it restores "t-1" so the later server-refusal and game-account steps still run against a normal token. The test should pin down that an empty token combined with 4020 still yields the error callback and the dialog. A separate case could cover a present token combined with 4020 succeeding.